The Koin module provides the shared coroutine dispatcher through an unclear helper, x0_2.a(). Readers cannot see which thread pool the app's injected coroutines run on. It should use a standard, readable dispatcher that keeps the current behaviour.

The module registers the shared dispatcher as a single whose value is whatever x0_2.a() returns, and it imports yb.x0_2 only for that. Elsewhere, x0_2.b() calls are becoming Dispatchers.IO, for example in ReservationDetailViewModel, and the unqualified Dispatchers.b() calls in ConnectionViewModel and ReservationExtendViewModel are also becoming Dispatchers.IO. That pairing suggests a() is the default pool, but I need to confirm it before I switch to Dispatchers.Default. Picking IO here would quietly move CPU-bound shared work onto the blocking pool.

Koin resolves the binding by the expression's declared type. Dispatchers.Default is typed as CoroutineDispatcher, so I still need to check how consumers call get() and whether any of them ask for a different type. I also need to remove the remaining yb.x0_2 imports in other files. A test should run a Koin module check, then resolve the shared dispatcher and assert it is Dispatchers.Default.